ZAccordionSnippetType9 no longer compiles against the shared UI helpers. The separator styling in its init block and the gradient backgrounds of its left and right middle containers call APIs whose names and parameters have changed. The snippet should build again with the same look as before. That means grey 050 top and bottom separators of type 0, a left gradient running LEFT_RIGHT and a right one running RIGHT_LEFT, both falling back to white. This matters so the module can ship alongside the other snippets being updated.

The init block styles separatorTop and separatorBottom by assigning to Kotlin properties, zSeparatorType = 0 and separatorColor = sushi_grey_050. In setData, viewGradientLeft and viewGradientRight call setGradientBackground with the named arguments gradientColorData and defaultColorId. Neighbouring files are moving to the renamed helpers, for example bindTextDataDefaults, getColorFromData, setRoundedBackground and buildIconText. Here the separator view probably now exposes explicit setter methods instead of property accessors, and the gradient extension takes its arguments as data and defaultColorRes. I should confirm both signatures before editing. I could switch to positional arguments and avoid the names, but that would hide a mistake if the parameter order also changed. Keeping named arguments ties each value to its meaning, and orientation stays named as it was.

The behaviour should not change. The bgGradient source for each side stays the same, the white fallback stays, the orientations stay mirrored, and separator_middle is still left as the layout defines it. One edge case is a null middleContainer or a null left or right container. The new parameter has to stay nullable so that case still falls back to sushi_white. A test, or at least a screenshot check, should cover three things: the separators use type 0 and grey 050, a missing gradient renders white, and the left and right gradients mirror each other. I also need to check other callers of setGradientBackground for the same parameter rename.